The phone-login screen does not build because it imports things that cannot be resolved: a bare `annotation.Nullable`, `lifecycle.ActivityStack` and `pager.PageAdapter`. It should point at the real AndroidX and app classes, as the other screens now do, so the module compiles again.

In BasePhoneLoginActivity, `@Nullable` comes from `annotation.Nullable`, ActivityStack from `lifecycle.ActivityStack`, and the inner LoginPagerAdapter extends `pager.PageAdapter`. These short package names probably stand for AndroidX and app classes whose real paths were lost. Other screens I am fixing in the same pass resolve them the same way. BindPhoneActivity's pager adapter now extends `androidx.fragment.app.FragmentPagerAdapter`. SplashActivity and PermissionLauncher now take ActivityStack from `app.activity.ActivityStack`. For consistency I use those targets here too: `androidx.annotation.Nullable`, `app.activity.ActivityStack`, and FragmentPagerAdapter as the base of LoginPagerAdapter.

The adapter swap is the part that needs care. FragmentPagerAdapter has no no-arg constructor, so the body of `LoginPagerAdapter()` still needs a look. It must pass a FragmentManager, and probably a behavior flag such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the way LeaderBoardActivity does. `getItem` has to keep the fixed page order: index 0 is the input fragment and index 1 is the code fragment. Callers that jump between pages by index depend on that. The real check is that the module compiles. After that, a quick run should confirm the pager opens on the input page and moves to the code page.